The in-app billing library still depends on the game's own CatalogItem class from the unnamed package. Because of this, GooglePurchaser and the other purchasers cannot be built or tested without game code. Callers should be able to describe a purchase with a type that belongs to the billing library, made from a product id, a type and a price, and pass it to purchase(). The public entry points should read as store operations: startSetup, refreshPurchases, consume, and a way to ask whether setup is done. A test should be able to drive a full setup-then-purchase round on its own.

Right now GooglePurchaser.purchase takes a CatalogItem. It reads getSku for the log line, for the SKU it returns and for the skuPayloads key. It reads getName and getAmount for the "name" and "amount" fields of the developer payload JSON. The abstract Purchaser and NoAppStorePurchaser declare the same signature, so all three import unnamed.CatalogItem. That import is not the only thing tying the billing package to game code in these classes: GooglePurchaser also imports unnamed.PurchaseStore and unnamed.StringResources, and NoAppStorePurchaser imports unnamed.StringResources. The public method names also describe the game's flow more than the store's: setup, onRedeemSuccess, queryInventoryIfSupported.

I want the library to use PurchaseInfo in jp.talveren.inappbilling. It carries getProductId, getType and getPrice, and the abstract and concrete purchase methods should take it. The product id takes the place of the SKU everywhere. The payload keeps its keys "name" and "amount", and its values come from getType and getPrice. The amount is still written with %d, so getPrice has to return an integral type or String.format throws at purchase time. I need to check that. I could keep CatalogItem and add a small adapter interface, but that still leaves a game type in the signature. A plain value class in the library's own package is simpler and lets a test build one directly.

For the names, I rename setup to startSetup in both Purchaser and GooglePurchaser. The base class already has startSetup(Context), so this becomes an overload, and the two-argument base version still delegates to the one-argument one. queryInventoryIfSupported becomes refreshPurchases. The setup-finished listener calls it inside the same IllegalStateException catch as before, so the comment about recording billing support first has to name the new method. onRedeemSuccess becomes consume, and its body does not change: it still clears the sku from redeemStore. I also add isSetupDone to Purchaser, returning billingSupported, so callers can ask about readiness in setup terms. I considered keeping the old names as deprecated delegates. I'd rather make a clean break and fix callers, so that two spellings of each operation do not live side by side.

The base startSetup's doc comment still says subclasses that report setup completion must override it. GooglePurchaser does override it under the new name, so that contract still holds. Other Purchaser subclasses and every caller of setup, onRedeemSuccess, queryInventoryIfSupported and purchase still need a look, because they will stop compiling until updated. The same goes for anything that builds a CatalogItem only to hand it to a purchaser.

The test should run under Robolectric with a recording adapter. It calls startSetup with a listener and checks that the result is successful, that isSetupDone and isAvailable are true, and then that purchase with a PurchaseInfo returns the product id. Where the purchase flow is answered without payment, it should check that purchaseInProgress is cleared, that the error listener gets exactly the failed_to_complete_purchase_flow string, that the adapter redeems nothing, that no purchase-complete listener fires, and that PurchaseStore has no pending purchases.